The view callback that the presenter fires when an order can't be taken until insurance is sorted out is named `onUpdate`. Nothing in that name says it is about insurance, so readers misread it. Give it a name that says it signals an insurance requirement, with no change in behaviour.

In the presenter's take-order error handling, `CODE_NO_AUTH_REAL_NAME` calls `view.onUpdate("2", "")` and `CODE_CAN_NOT_AUTO_INSURANCE` calls `view.onUpdate("1", str)`. On the other side, the activity's implementation opens PayActivity with needQueryInsurance for status "1" and shows the insurance confirmation dialog for anything else. Both paths are about insurance. The name `onUpdate` says none of that, and it sits next to `onRefresh` in `ExpressOrderView`, which makes it easy to confuse. I'd rather rename the method than add a comment or a wrapper. That keeps one entry point with the same status/message contract.

The rename has to go through the interface declaration, the activity override, and both call sites in this presenter. Any other implementers of `ExpressOrderView` probably need the same change, and that still needs a look, though the compiler will flag them. The status strings "1" and "2" and the messages passed stay exactly as they are. I'm not touching the duplicated `NEED_SIGN_AGREEMENT` branch here. A test should pin down that code 26661's neighbouring branches still route each error code to the same view call with the same arguments.